The interstitial ad code and its tests refer to ads through opaque types like j2.a_2 and j2.b_2 and through single-letter methods such as e and g. Move everything onto the public Google Mobile Ads interstitial API, so the code is readable and compiles against the real SDK types.

Right now the activities hold interstitials as j2.a_2 fields. Every load callback extends j2.b_2, handles a failure in d(a2.j_2), and in g(Object) casts the argument to j2.a_2 before storing it. The FirstMainTest for First_Main reads home.interstitialAd as a j2.a_2 and shows it with used.e(home). Those names say nothing, and the cast in g can throw ClassCastException. I want the callbacks to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the typed parameter does away with the cast entirely. I'm not just adding clearer wrappers around the old types, because that would still leave the real type hidden.

The behaviour has to stay the same: set the field to null on failure, and overwrite it on load. First_Main's field needs to become InterstitialAd, and its show path probably needs the same treatment, which I still have to check. The test should keep pinning down that a loaded ad is shown first and the section opens once it closes. It should also pin down that an ad which fails to show through show(home) gets cleared while the section still opens.